If a recording's annotations file exists but can't be parsed, the app loads an empty list. The next save then overwrites the file and the user's annotations are lost for good. A damaged annotations file should stay exactly as it is on disk, even after new annotations are added and saved.

Right now loadFromFile catches the JAXBException, prints the stack trace, and in the finally block still clears the observable list and installs the user types. The caller can't tell this apart from an empty file. Later, saveToFile() builds the path from recordingBasePath plus the annotations XML name and writes whatever is in memory over it, so the malformed but possibly recoverable content is gone. The fix I want is to remember the failed parse in a field on Annotations and have the no-argument saveToFile() return early when it is set. I'm not renaming the file or writing to a backup beside it, because that would probably touch other code that looks for these files and needs more design. Blocking the save is the smallest change that stops the loss. The overload that takes an explicit path stays as it is, so an export elsewhere still works.

The cost is that annotations added after a failed load are not persisted. That is acceptable next to overwriting real data. The test writes a truncated XML string, loads it and checks that the list is empty, adds an annotation, saves, and asserts the file bytes are unchanged.